The delete flow's start action on the SelbeTra detail screen is written against coroutine, flow and function types that are not the Kotlin standard library or kotlinx.coroutines ones. The delete chain is moving onto the real kotlinx flow operators, so this action must fit them. It still has to replace the view model state with currentState().delete() before the delete runs. Otherwise the delete cannot be built or started.

DeleteSelbeTraContinuation is the onStart step of the delete chain. It extends a SuspendLambda, implements a raw Function2, and in invoke it casts its first argument to CollectorScope and its second to Continuation. It then builds a fresh instance bound to that continuation. Every one of these comes from a package like core, continuations, coroutines, flow or functions, and ResultKt comes from app.ui.form. In ResultDeleteSelbeTraFunction the chain is being rebuilt with FlowKt.flow and FlowKt.onStart. onStart takes a suspend (FlowCollector) -> Unit, which on the JVM is kotlin.jvm.functions.Function2 taking the collector and a kotlin.coroutines.Continuation. So this class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement that Function2, or it won't be accepted.

I could wrap the old types in an adapter at the call site. That would keep two parallel coroutine vocabularies alive, so I'm switching the imports directly. That covers Unit, ResultKt, DebugMetadata and FlowCollector too. I'm typing Function2 as Function2<Object, Object, Object>, matching how DeleteErrorContinuation declares Function3. The second argument's cast and the DebugMetadata values stay the same. DeleteErrorContinuation needs the identical import switch, and I should check the rest of the delete chain for leftover references to the old packages. A test should check two things: the chain compiles when passed to FlowKt.onStart, and the state becomes currentState().delete() before DeleteSelbeTra is collected.